When the user presses back and closes the app while the drawer is still fetching the next appointment, for example right after a booking, the late reply can reach a destroyed activity. That risks a crash or a stale update. Such a late answer should be dropped quietly.

The drawer shows "Nächster Termin: …" once the backend answers. It asks again whenever a ReloadAppointments event is posted on the main activity's bus, as happens after a booking. If the activity is paused and finished before that answer comes back, the callback probably still touches the drawer's views or the fragment's activity. Sibling tests have the same risk with the salon list, the shop page and the silent login. The fix probably belongs in the drawer's reply handler. It should check whether its host is still alive, or whether the fragment is still added, before it updates nextAppointment. That part still needs a look. The alternative is cancelling the request in onPause, but the backend client may not support cancellation, and dropping the reply is enough.

For the test I hold BackendServer.state() so the reply cannot arrive early. Inside that lock I post ReloadAppointments and call leave(main, true), which pauses, finishes and destroys the activity. Then awaitReply runs the late answer on the main looper. The test passes if nothing throws.